The click handler for the quantity buttons on the BrivaTro details screen is hard to read because its local variables have vague names. The item being adjusted is called `varItem`, and the details view handed to the delete callback is called `view2`. Anyone following the quantity and cart-deletion logic has to keep working out what these stand for. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is. The sibling listeners for suggested items and cancelled quantity dialogs should get the same cleanup.

The listener switches on `mode`. Case 0 is the minus path and the default is the plus path. Both copy `item` into a local `varItem` and pass its barcode to `findCartModel`. In the minus path, when the quantity is not above 1, it gets a token from `preferencesStore`. It then builds a `deleteCartItem` call and enqueues a `CartItemDeletedCallback` with the presenter's view, which sits in a local named `view2`. Neither name tells the reader anything. The `var` prefix only marks something captured, and the `2` suffix suggests an earlier `view` that isn't there.

I'm renaming `varItem` to `flashDealItem` in both branches, since this screen works on the flash-deal item, and `view2` to `detailsView`, which matches its `BrivaTroDetailsView` type. I'm keeping the locals instead of inlining `item` and `presenter.view`. That keeps the edit purely lexical and leaves the branch structure looking the same as the sibling listeners. The same treatment applies there: `varSuggestedItem` becomes `suggestedItem`, and `varCartModel`/`varQuantity` become `cartItem`/`newQuantity`.

One detail needs care. The string arguments to `checkNotNullParameter`, such as "$suggestedItem", "$it" and "$cartModel", are only message text. I leave them as they are, because renaming the Java locals doesn't require touching them. Each rename has to cover every use inside its branch. Any missed reference would not compile, because the old name would no longer exist. Tests don't need new assertions. Existing behaviour should still hold: minus at quantity 1 still issues the delete and shows the trash icon, plus still refuses to go past `maxQuantity`, and the cancel listener still restores the quantity into the input.